DateUtils has several near-duplicate names for the same job, such as formatDate, formatMillis and formatTime. Callers cannot tell which to use, and the duplicates drift apart. Settle on one millisecond-to-pattern formatter and update every caller, including the calendar padding in WeatherCalendarPresenter.

WeatherCalendarPresenter pads the weather list with empty WeatherBean entries. It steps currentCalendar back by 86400000L for the leading dates, then reverses that list, and steps forward by the same amount for the trailing dates. Each padded bean's date is produced by DateUtils.formatDate with "yyyyMMdd". Other callers in the project reach the same result through formatMillis or formatTime. Because DateUtils is converging on a single format(long, String), this presenter has to move to that name too, or it will stop compiling once the old aliases go.

I keep the pattern exactly "yyyyMMdd" so the padded dates still match what the API returns, and so string comparisons against bean.date elsewhere keep working. The day arithmetic and ordering stay as they are. The same rename also touches ClimateChangeAdapter, WeatherFragment, WeatherHistoryActivity, Forecast40DayFragment and WeatherForecastAdapter. A test should pin down that format(millis, "yyyyMMdd") returns the same string the old formatDate did for a given instant, so the padding output is unchanged.